When a house that was added offline is later submitted, the server gives it a new number (bh). The local offline survey-house layer still holds the old temporary number. The local record then no longer matches the server record, and later lookups or edits against it by bh fail. After a successful submission, the local record should carry the new number.

Today the house repository has network-backed submit and revert calls, but nothing touches the offline spatialite store once a house added offline is accepted. The submit result carries the new bh, but the feature in the "调查房屋" layer keeps the old one. I want a repository method that takes a map holding the old "bh" and the "newBh". It should update the attribute where bh equals the old value and return an ApiResult whose success reflects whether any row changed and whose data is the new bh. Returning an Observable of ApiResult<String> means callers can flatMap it after the submit call, the same way the road flow chains on submitRoadInfo.

I wrap the work in fromCallable so the database access runs lazily. I open the SpatialiteDatabaseManager, call updateAttribute, then close it. One edge case: if updateAttribute throws, close is skipped, so a try/finally is probably worth adding. Another: zero matched rows gives success false rather than an error. I don't apply subscribeOn here, so the caller must choose the scheduler. A test should check that a matching bh is renamed, that a missing bh yields isSuccess false, and that getData returns newBh.